On the phone layout of the YouTube screen, the feed stops loading when its first page holds only one video. The next page is not requested until the user scrolls, and a screen that is tall enough leaves nothing to scroll, so the feed looks finished. A short page should be followed by its next page on its own.

In YoutubeMobileScreen, the paging effect collects a snapshotFlow that emits only the index of the last visible item. A page is fetched only when that item is the last video, no load is running and a continuation exists. While the first page loads, the spinner sits at the end of the list. When a page with one video arrives, the video takes the spinner's slot, so the last visible index does not change. The flow therefore emits nothing new, and the check is never run again after loading clears. I would rather not add a separate trigger, because the loading flag is already what blocks the fetch. So I make the flow emit the pair of last index and loading.value. The end of a load then re-runs the same check, and the collector ignores the second value. loadKey still restarts the effect, so stale pages stay out, and the loading flag still prevents parallel requests.

For the test I want a tall phone window with LocalIsPhone set to true. A loopback server answers the FEwhat_to_watch browse with one video and a continuation token. It answers that token with a second video. The test waits for the second title without any scroll, which pins down this exact case.